The flowWhenStarted extension sets up its lifecycle observation when the operator is applied, not when the resulting flow is collected. As a result, the returned Flow can only be collected once, and an observer may be registered even if nobody ever collects it. The returned flow should act like a normal cold flow: nothing set up until collection, and a fresh, independent setup for each collector.

Right now flowWhenStarted calls lifecycle.lifecycleChannel() eagerly, in the function body, then builds the combined flow around lifecycleAwareChannel.consumeAsFlow(). consumeAsFlow can be collected only once, so a second collector of the returned flow fails. Creating the channel also happens at call time. Judging by the existing comment, the channel holds a lifecycle observer that only goes away when the channel is cancelled. So a flow that is built but never collected probably leaves that observer attached. The cause is that per-collection state lives outside the flow.

I'll wrap the body in a flow { } builder and move the lifecycleChannel() call inside it. The existing onCompletion/combineTransform chain then gets forwarded with emitAll, referring to the upstream as this@flowWhenStarted, since `this` now means the FlowCollector. Each collection then gets its own channel and observer, created lazily, and cancelling the channel on completion still removes that observer. The emit-only-when-started behaviour stays the same. A test should collect the same returned flow twice, one after the other, and expect both to succeed and emit while the owner is started. It should also check that just calling flowWhenStarted, without collecting, adds no observer.